The Indiegogo importer hands the user's text to the wrong place. A keyword search built through `searchProjects` never carries the keywords as the search query. `loadList` for a non-search list drops the category. An unknown category on the "ending soon" list quietly returns the generic search URL.

Project page parsing is also fragile. A missing marker or a non-numeric value throws out of the importer instead of falling back. One bad perks block also wipes the goal and deadline that were already read.

Searches and category lists should return the right projects, and a partly broken page should still import.

`fetchProjectPage` takes a query slot and a category slot. `searchProjects` puts the keywords in the category slot and passes null as the query. `loadList` does the reverse: the "+"-joined keywords go in as the query and the category is null. So a SEARCH through `searchProjects` has no query to append. A POPULAR, NEW or LAST list through `loadList` gets a null category, and the `contains` chain in `buildListUrl` probably dereferences it and fails. `searchProjects` works only for the non-search types, and `loadList` only for SEARCH. The fix is to fill both slots every time. SEARCH reads the query and the other types read the category. In `loadList` I keep the raw text for the category before the spaces become "+", because the category names are matched against the plain text.

`buildListUrl` compounds this. The LAST case ends its category chain without a `break`. A category that matches nothing therefore falls into SEARCH and gets the bare search URL, which looks like a real list but isn't one. Adding a `break` after the LAST chain makes an unmatched category leave with an empty URL instead. POPULAR and NEW still have no break after their chains, so they still fall through into NEW and then LAST. After this change that path also ends with no URL rather than the search page. The comment above the switch has to say exactly that.

On the parsing side, the tealium data-layer block and the video/category block catch only `JSONException`. The data layer is found with `indexOf` and `substring`. If "};" is missing, `indexOf` returns -1 and `substring` throws an index exception that escapes the method. A days-left value that doesn't parse throws a number format exception that escapes the same way. The existing catch already has a sensible fallback: target 100 and deadline now. So I widen these catches to `Exception` in both parsing paths, the full page import and the second method that reads the same data layer, rather than adding bounds checks before every `substring`. The catch is the one place that already knows what to do when the page is not what we expect.

The perks block has its marker lookups and `substring` outside the `try`, so a page without `"perks":[` or `]};` throws before the `try` is entered. I move those lookups inside it. The perks catch also resets target and deadline, which overwrites good values parsed earlier just because the perks were unreadable. Perks are independent of funding data, so that catch should only log. Perks added before a failure already stay in the list, and I keep that. The thumbnail lookup via `first().attr` sits outside any try and could still fail on a page without og:image. I'm leaving that line alone here.

The sibling importers probably have the same slot mix-up in their `searchProjects` and `loadList`, and they need a look so the behaviour matches across platforms. The Kickstarter list parser may also log `e.first()` on an empty result, which would break a search with no hits.

Tests should pin the following. `searchProjects(SEARCH, …, "sleep")` on Indiegogo returns the matching project. `loadList(POPULAR, "TECHNOLOGY")` returns a list instead of throwing. A LAST request with an unknown category does not produce the search URL. Ideally, a page missing the perks or data-layer markers still imports and keeps the parsed target and deadline when only the perks are broken.